The environments panel, screen and other roots each use their own copy of the one-shot event and refresh-on-resume helpers. These copies live in different packages and take different parameter names. The environments event also has a different case name in the panel and in the screen. I want one shared helper and one consistent dismiss event, so every screen handles events the same way.

Right now YEnvironmentsPanel imports ShiftsCalendarEffects and ShiftsCalendarRefreshEffect from app.layout. It passes actions = viewModel.actions and onRefresh = by name, and it closes on EnvironmentsEvent.NavigateBack. EnvironmentsScreenRoot handles the same view model's event as DismissRequested, from yet another package. Other roots pass effects=, flow= or effect=/handleEffect=. These signatures have drifted apart, so the copies can't be swapped for one another.

I'll point the panel at the single common helpers, whose parameters are events/onEvent and onRefresh. I'll pass the flow and the refresh lambda by position. The event lambda becomes the trailing onEvent. I'll also match the one event case, DismissPanel. The shared helper keeps the latest handler through rememberUpdatedState and is keyed on the flow. So recomposing with a new lambda won't restart collection. The refresh runs on ON_RESUME, which includes the first show, so selectFirstTab also runs on first display. The old per-package helpers and event types probably become unused and still need a look. A test should pin down two things: emitting DismissPanel calls onDismissRequestPanel, and resuming calls selectFirstTab.